Several per-activity track-info helper classes each carry a copy of the same listener and runnable. Each copy is tied to its own activity class and uses its own method names. The track-info listener for Audio26183 should work against the shared Audio22206 activity, like its sibling classes, so the behavior lives in one place and every copy behaves the same way.

Right now Audio26183$16 holds an Audio26183 owner, and its error callback is called onMediaTypeDetected. When the media type is -3 or -1 it keeps the fetched content in owner.lastBadHtml, and any other type leaves that field alone. Its siblings were written the same way, but each uses its own names: onMessage, onFailure, trackInfoMessage, failedPlaylistId and so on. So the RemoteInfoTask.TrackInfoListener copies disagree about which callback the task will call. They are being moved onto the shared Audio22206, where the callback is onError and the stored field is lastBadHtml.

My fix is to change the owner type and constructor parameter to Audio22206 and to rename the callback to onError. The -3/-1 filter stays as it is. Other parts of this class still need a look, probably including onTrackInfo, which should go through owner.showTrackInfo. The $17, $18 and $19 classes change alongside it. A test should check that onError with -3 or -1 sets lastBadHtml and that other codes leave it unchanged.